The word-suggestion settings screen starts its next queued dataset install through a Firebase messaging helper, `FcmExecutors.I0`. That class is unrelated to our app code and its name does not say what it does. Background work should run through the project's own way of launching IO work, so the code reads clearly and does not depend on Firebase messaging internals.

When `onDataSetChanged` sees that a dataset is installed, it calls `FcmExecutors.I0` with a block that polls the last entry of `installQueue` and calls `downloadAndInstall()` on it. From how it is used, `I0` probably just runs the block off the main thread, but its name is unclear and it belongs to Firebase messaging. The same helper appears in the add and delete actions, the language and sync fragments, and application startup. Sync and the Realm listener also use `FcmExecutors.m` and `u0` for disposables and active checks. I am adding a small `launchIO` in our coroutines package and switching every call site together, so the Firebase import can go everywhere.

`launchIO` launches on `Dispatchers.IO` in a fresh scope tied to no lifecycle. That matches fire-and-forget behaviour: the install continues if the fragment goes away, which the queue chaining relies on. I am not using `viewLifecycleOwner.lifecycleScope`, because cancelling it would break the queue. `pollLast()` can still return null, and that case is handled. A test should check that after one install finishes, the next queued dataset gets installed on a background thread.